On the registration screen, the verification-code countdown timer is never stopped. Its background thread keeps running after the countdown ends and after the screen is closed. Requesting a code again starts yet another timer. The countdown should not leak threads or keep the activity alive, and re-sending should not stack timers.

Right now showTime() resets count to 60 and creates a local Timer. It schedules a MyTask every 1000 ms starting immediately, then drops the only reference to the Timer. When the countdown finishes, the handler sets the button text to "再次发送" and calls mytask.cancel(). That stops the task, but the Timer's own thread stays alive. Nothing stops it in onDestroy either. Every tap on resend spawns another Timer thread. Those threads probably also hold the activity through the inner MyTask, so the activity can't be collected after it closes.

I'll keep the Timer in a field, mTimer. In showTime() I'll cancel any existing Timer before creating a new one, which also covers a resend while a countdown is still running. I'll also cancel and null the Timer where the countdown ends, next to mytask.cancel(), and again in a new onDestroy. Canceling only the TimerTask isn't enough, because the Timer thread is the thing that leaks. A test should check that resending leaves only one timer alive and that destroying the activity mid-countdown stops further ticks.